Several Robolectric test classes repeat the same six-line anonymous Callable just to wait until an activity is finishing. That includes the login and phone-change flows in the account tests. The boilerplate clutters every test that ends on a closing screen. Each of these tests should be able to state that wait in a single readable line.

Right now the account tests, after confirming the login dialog and the change-phone dialog, build a new Callable<Boolean> that returns login.isFinishing() or change.isFinishing() and hand it to TestApp.until. The recharge, promotion and feedback tests do the same with their own activities. The only thing that varies is which Activity is checked, so I want one helper on TestApp that takes the Activity and wraps the existing until call. That keeps the same looping and the same "condition not reached in 10 s" failure, so timing behaviour does not change. A general until overload with a lambda is not possible because these tests use anonymous classes, probably for the Java level they build at.

The helper has to take a final Activity and throw Exception, as until does. The account tests already mark login and change final. Every call site in the other test classes needs the same swap. Other until calls, like the one after controller.resume(), wait on different conditions and stay as they are. The Callable import in the account tests needs a look in case it becomes unused. The existing assertions about toasts and SPUtils state after the wait already cover the behaviour.